The structural mediator misbehaves on a few inputs it cannot fully match. When it finds no way to rebuild a message, such as a single item mediated against an array type, it can hand back nothing instead of the message it was given. Its similarity score for such inputs can come out negative, which wrongly ranks a hopeless match ahead of real ones. A message holding an empty complex array makes it fail outright. Separately, alternative field groupings it explores can come out wrong. Mediation should keep what it cannot repair, score such cases as unusable, and accept empty arrays.

In SynonymDistanceCalculator, when no candidate is produced (every field skipped as matching or protected), the search returns a Similarity of Integer.MAX_VALUE with a null message. Callers then have no tree to fall back on, so an unrepairable input comes back as nothing. I'll return the input itself with the same maximum distance, so "unusable" still reads as unusable but the message is preserved. The child-pair step that searches a complex field on its own has the matching gap: it takes the child's result and carries on building from it even when the child found nothing usable. That probably feeds a MAX_VALUE distance into further arithmetic, which would explain a negative score. I'll check for MAX_VALUE right after the child search and return MAX_VALUE with the untouched input, rather than trying to clamp sums later.

The node counter indexes element 0 of a complex array unconditionally, so an empty array throws. An empty array should simply contribute nothing beneath it; I'll count 0 in that case and note it in the method comment.

In the position generator, newStrings is reused across loop iterations and its last slot is overwritten with each next name. If generatePositions keeps a reference to the array it is given, earlier groupings silently change after the fact. Passing a fresh copy each time fixes that without restructuring the recursion.

A test should pin three things: a single item mediated against an array type comes back unchanged; adding an extra field to that input still yields a non-negative similarity; and a message with an empty complex array under a nested field mediates without error, with the emptied field rendered as empty. Whether callers of the null-message case depended on null needs a quick look.